The activity screens still put an explicit (Button) cast in front of every findViewById call. The lint and IDE flag these casts as redundant, which clutters the screens' setup code. The casts should go, the buttons should keep working exactly as they do now, and the setup comments should still describe correctly what fails when an id is wrong.

In this activity, onCreate sets the activityp8cschritt3 layout. It then looks up four buttons (Startseite, Uebersicht, Back, Forward), each with an explicit (Button) cast, and attaches click listeners. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the Button field and the cast adds nothing. I drop the cast on each lookup and do the same across the other activities, such as P3b, P5a, P7a, P8a and Startseite. I still need to confirm that the compile SDK really provides the generic signature, because otherwise these assignments will not compile.

The behaviour does not change. The compiler still inserts a checked conversion at the assignment. An id that names something other than a Button still throws ClassCastException, and a missing id still gives null and then fails in setOnClickListener. The comment above setContentView blames "the cast", which will no longer appear in the source, so I reword it to say "the assignment". A test should launch this activity and check that all four buttons are found and still start their target screens.